When autocomplete uses Google suggestions, the suggestions appear in the order the server sends them, not by how often each is searched. A more popular query can end up below a less popular one. The suggestion list should be ordered by the query counts Google reports, most asked first, so the likeliest completion is at the top.

The Google suggest response is XML. Each CompleteSuggestion carries a suggestion data value and a num_queries int count. The existing test serves "cats" (9) before "cat food" (5) and only checks that the adapter has 5 items and "cat food" is item 1 of the adapter. So it passes whether or not the counts are used, because the server order already matches popularity. The parser most likely appends suggestions in document order and ignores num_queries. I need to read the count next to each suggestion and sort the list by it, highest first, before giving it to the adapter. I'd rather sort on the parsed counts than rely on server order, since server order is exactly what fails. Items with no or unparsable num_queries should probably get a zero count and keep their relative order. That means a stable sort, so ties stay as received.

For the test, I reverse the served order so that "cat food" (5) comes first in the XML and "cats" (9) second. The await then requires "cats" at position 0 and "cat food" at position 1, with the total count still 5. Only sorting by count can meet that. The proxy setup and the note about the filtered adapter losing its list stay the same.